When a row in the wallpaper list is recycled and bound to a different wallpaper, the image requested for its earlier wallpaper can still arrive and appear in the row. A row can then show a picture that belongs to a different item, and the loading spinner may not end up in the right state. A rebound row should show only what its current item produces: if the current image fails to load, the row should be left with no picture and its spinner hidden.

Rows in the wallpaper list go through WallpaperViewHolder, whose bindItem takes an ImageHit and a position and loads largeImageURL into the ivWallpaper view with Picasso, showing the pbloading spinner while it waits. Recycling calls bindItem again on the same holder. I will check the holder's code first, but the symptom points to no cancelling of the earlier request, or to the earlier request's callback being allowed to set the drawable and change the spinner after the row has moved on. Whichever request finishes last then wins, and that can be the stale one.

The fix belongs in the holder. Before it starts a new load it should drop whatever is still running against its ImageView, so only the latest bind can touch the image or the spinner. I prefer that to checking the position inside the callbacks: the stale request never lands at all, and a row bound twice at the same position is covered too. The failure path of the current load still has to hide the spinner and leave no drawable behind.

The test in WallpaperTest should rebuild the race directly. It inflates item_wallpaper_d, makes a holder, binds a URL that resolves, then at once rebinds the same position to a URL that does not exist. The first URL carries a query string so no cached copy answers it synchronously. After waiting about 1.5 seconds, it checks that pbloading is GONE and that ivWallpaper has no drawable. A leaked first request would leave a bitmap in the view. A spinner never hidden on the error path would fail the visibility check. The ImageHit is built from JSON with Gson, so the test does not depend on the model's constructors.